The block register in ModBlocks and the item register in ModItems each hard-code the "smoothconcrete" namespace as a separate string literal. The namespace should come from one shared definition in the mod's main class, so it cannot drift or be mistyped and registration keeps working.

Right now ModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "smoothconcrete", and ModItems does the same for ForgeRegistries.ITEMS. The Javadoc on these registers already stresses that IDs live under that namespace and that registration fails if things don't line up. So a typo or a later rename in one place would quietly split the mod across namespaces. The fix is to point both registers at SmoothConcrete.MOD_ID, which means importing SmoothConcrete into both classes. I'd rather reference the main class than add a private constant in each register class, because a per-class constant would still be two copies.

What I still need to look at: SmoothConcrete.MOD_ID should be a compile-time String constant equal to "smoothconcrete" and matching the @Mod annotation and mods.toml. Otherwise every registry name shifts and existing worlds lose their blocks and items. The Javadoc mentions of "smoothconcrete" can stay as they are. A test should register through the event bus and check that the block and item IDs still resolve as smoothconcrete:<name>.